The sign-up presenter crashes on construction when no UserProfile has been cached yet, for example on a fresh sign-in. It should start from a profile for the signed-in user instead. Separately, the "registration_finished" analytics event should stop being sent when registration completes.

Right now SingInPresenter initializes `user` with `localData.getCacheModel(UserProfile::class.java)!!`, and its doc comment says a profile must already be cached. When the cache is empty, building the presenter throws. That makes the sign-up screen depend on some earlier step having written the cache, and a fresh install or a cleared cache breaks that step. Instead of keeping the `!!` and guarding every call site, I fall back to a new `UserProfile()` whose `id` is set from `localData.myUserId`. The profile then at least belongs to the signed-in user, and later edits and updates have something to work on. Probably only the id is filled in, so the other fields start at their defaults. I'll update the comment to match.

In the completion path, after the Facebook EVENT_NAME_COMPLETED_REGISTRATION log, I drop the `sendAnalytic("registration_finished")` call and leave the favourite-games update as it is. A test should construct the presenter with nothing cached and check that `user.id` equals `myUserId`. It should also check that an existing cached profile is still used as it is.